The taxi receipt screen is wired to view IDs that the receipt layout no longer uses. The screen needs to bind against the current IDs so that it builds again. Navigation should hang off the logo image, and the status tint should land on the body container.

Right now ReceiptTaxiFrg attaches a NavigationClickListener with code 3 to binding.buttonAction, and it tints binding.viewStatus with the status color. The back button uses ReceiptTaxiClickListener.instance, and the status text is colored from getStatusColor(). The receipt layout has probably been reworked, because ReceiptTopFragment is being moved the same way: btnAction becomes shareIcon and statusBadge becomes contentLayout. So the generated binding likely no longer exposes buttonAction or viewStatus, and the old references break. I would rather repoint the two references than rebuild the removed views. The fix is to move the listener to binding.logoImage and the tint to binding.bodyLayout, and to leave the back handler and the text color as they are.

One thing to watch is that tinting the body container colors a much larger area than a small badge did. The layout still needs a check that bodyLayout's background accepts a tint cleanly. I also need to confirm that logoImage is clickable. A test should check that tapping the logo fires navigation action 3 and that bodyLayout's tint matches getStatusColor() for each status.